The login/logout test in AppCredentialsControllerTest inlines the whole "splash screen logs the stored user back in" sequence. That makes the test long and the sequence hard to reuse. The test should express that step in one readable line and keep checking the same behaviour.

Right now the test restarts the controllers and takes the CNUser from AppCredentialsController. It asserts that loadFromDisk() and isLoggedIn() both hold, runs login with a fresh Result, and checks it succeeds before asserting the username. That is about six lines of ceremony describing a single conceptual step. Other tests that need a restored session would likely copy it. I'll move it into a helper named logBackIn() that does exactly those steps, with the same assertions, and call it here. I'm not just shortening the assertions inline because a named step documents intent and can be shared by later tests in the class.

One knock-on effect is that the local `user` variable was first declared inside that block. Once the block goes, the later logout check has to declare CNUser user itself instead of reassigning it. The test should still pin down that a stored user logs back in with the right username, and that after logout and restart no logged-in user loads from disk.